The illustrate draft fragment maps its filter tab positions to draft platform codes using bare numbers (13, 12, 0). These are opaque and could drift from the values the draft business layer uses. Tie them to the shared definitions so the filter stays consistent.

Right now the `when (position)` in IllustrateDraftFragment returns literal ints. Position 1 gives 13, position 2 gives 12, and anything else gives 0. Nothing in the fragment explains what those numbers mean. The draft business layer, IllustrateDraftBusiness, is probably where the platform codes are defined and used for querying drafts. If one side changes, the hardcoded values here silently break the filtering. I'll reference constants on IllustrateDraftBusiness: app for tab 1, PC for tab 2, all for the default. That needs a new import. I'm not adding a separate local enum or constants in the fragment, because that would just duplicate the source of truth.

I still need to confirm that those constants exist in IllustrateDraftBusiness with the same values: app 13, PC 12, all 0. If they don't exist, I'll add them there. The `else` branch must keep covering position 0 and any unexpected position as "all". A test should pin each position to the expected platform value. That keeps behaviour identical to today's 13/12/0 mapping.